When the look and feel gives error feedback on a text field, the red outline it paints can be covered by the field's border, so the feedback may not be visible. Separately, typing a key over a selection in a numeric field can leave text that field should refuse. The error outline should always show over the border. A keystroke that would leave invalid text should leave the field unchanged.

Today PTextField draws the red ERROR_COLOR rectangle for an invalid entry or shown error at the end of its component painting, and the border is probably painted after that, so it can hide the outline. I'll move the outline into an overridden paintBorder that calls super first and then draws the rectangle. That way the outline always comes out on top. The look-and-feel test currently checks that provideErrorFeedback calls flashError on an ad hoc FeedbackTextField subclass of JFormattedTextField. I'll rewrite it to use a real PTextField sized to its preferred size, call provideErrorFeedback, paint it into a BufferedImage, and assert that the pixel at x 0, mid-height is Color(204, 0, 0). That pins the visible result, not a callback. The JFormattedTextField import then goes.

CheckedDocument filters insertString, but selection replacement goes through replace. I need to confirm that path skips the check. I'll override replace to build the resulting text from the prefix, the new string and the part after offset+length, and pass it on only if it is accepted. An empty or null string is a plain deletion and passes through unchanged. A NumericDocumentsTest should show that "x" typed over a selected "42" keeps "42" and "7" replaces it.